Every job-style Robolectric test repeats the same setup and polling code. Each one has its own sign-in block that starts the fake backend, initialises the SDK, points it at the backend URLs, sets the area code, logs in as the test mechanic and waits for a token. Each also defines its own private idle and waitFor helpers. These copies can drift apart, and a change to the login or timeout means editing every test. The tests should share one sign-in routine and one set of waiting helpers, and their behaviour should stay the same.

Right now SettingsJobTest, like UserBillJobTest, HomeSearchJobTest, AccountJobTest, DetectionJobTest and probably others, does the same things in @Before. It calls BackendServer.start(), then AutoX3SDK.init(app), then AppConfig.saveBaseUrls with the server's url and h5Url. It saves "+44" under AREA_CODE, logs in with "7700900123" and "garage2024", and polls until the "token" preference is non-empty. Each class also has a private idle() that drains the main looper through shadowOf, and a waitFor(BooleanSupplier). That waitFor loops for up to 10000 ms, asserting "timed out" when the time runs out, idling and sleeping 20 ms between checks, and idles once more at the end. The copies are word-for-word the same, so nothing is gained by keeping them separate.

I'll move all of this into one shared Jobs class in the com.belvivia package, which the test modules can reach. Jobs.signIn() does the whole backend-plus-login sequence and returns the BackendServer, because the tests still call server.state() and need to stop it in @After. The idle and waitFor helpers move there as static methods, so each test switches to static imports and keeps its call sites unchanged. I'm leaving the clearAll() call in each test before signIn(), since that is where it sits now, and keeping `app = RuntimeEnvironment.getApplication()` because the tests still use app. signIn has to fetch the application itself for AutoX3SDK.init.

The imports that go dead need cleaning up: AutoX3SDK, AppConfig, Looper, assertTrue and BooleanSupplier. shadowOf can go too where it is no longer used. In SettingsJobTest, shadowOf stays imported, so I should check it is still used in that file. AccountJobTest still imports AutoX3SDK, probably for other calls. The existing tests serve as the regression check. They should pass unchanged, which shows the shared helpers keep the same timeout, polling and final idle.